Analytics setup and tracking still log through the old `logging.Logger` facade, while other modules are moving to `Logger2`. Two logging entry points with different call shapes keep the old facade alive and make tag and priority handling inconsistent. The analytics tracker and the other callers should log through `Logger2`. Messages, levels and the "f" tag on tracking calls should stay as they are. Old call sites, in Java and in Kotlin, should move over with little churn. The aim is that the old facade can later be retired without anything breaking.

Today `AnalyticsTracker` writes through `Logger.TREE`. It logs at info level whether Crashlytics is on or off. It warns when the NewRelic session id is null, and logs errors when the analytics app name, the display locale or the dfid is empty. In `trackEvent`, `setUserId`, `trackTiming`, `shutdown` and `flush`, it stores `Logger.TREE` in a local `Logger.Tree`, calls `tag("f")`, then logs at debug level. I want every one of those calls to go to `Logger2`'s forest instead. Each message, its level and the "f" tag must stay unchanged.

The catch is that `Logger2` can't yet take these call shapes. It has `setTag`, but that returns nothing and there is no `tag` method. The Java code calls `logger.tag("f")` on a `Tree`, so `Logger2` needs a `tag` method that forwards to `setTag`. I'll make `setTag` return the forest so the two stay interchangeable and can be chained. The Kotlin callers probably use the short names `d`, `e`, `i`, `w` and `v`, and possibly a plain `log(message)`. I'll add those as thin delegates to `debug`, `error`, `info`, `warn` and `verbose`, with `log(message)` logging at debug level. Some callers probably also reach the forest through a `forest` property, so I'll add a `forest` getter that returns the forest itself. Each Kotlin call site still needs a check to confirm the names it uses are covered.

For the Kotlin files I'll change only the import to `logging.Logger2 as Logger`. That keeps every `Logger.xxx` call untouched and makes the migration a one-line edit per file rather than a rename across hundreds of lines. Java has no import aliases, so in this tracker I'll rewrite the references: `Logger.TREE` becomes `Logger2.Forest` and the local type becomes `Logger2.Tree`. I'm choosing delegating aliases inside `Logger2` over a shim that adapts the old `Logger`, because a shim would keep the old facade in use, which is the thing I want to remove.

The tag deserves care. `explicitTag` is a ThreadLocal, so `setTag` affects only the calling thread. `log` reads and clears the tag before it checks whether the message is loggable, so a one-time tag is used up even when the message is filtered. In these tracker methods the tag and the debug call run back to back on the same thread, so the "f" tag still lands on the intended message. `trackTiming` builds its message by string concatenation rather than with format args. That matches how it works today, and I'm leaving it alone. The `%s` formats in `trackEvent`, `setUserId` and `flush` pass straight through to `debug`.

More than this file has to change. Every remaining `import logging.Logger` across the modules needs the same swap. I need to search the whole project for any leftover `Logger.TREE` or `Logger.Tree` in Java sources, because those won't compile against the alias approach. Only after that can the old facade be removed.

Tests should pin down four things. First, `tag` returns the forest and applies the tag to exactly the next log call on the same thread, and not on another thread. Second, each short name logs at the same priority as its long form, with both the throwable and format-arg overloads forwarding their arguments. Third, `log(message)` logs at debug level. Fourth, `forest` returns the same instance. A small check on the tracker should confirm that `trackEvent` emits its debug line tagged "f".